The family key screens each reach into their own copy of the title bar to theme it. The rename-key screen does this too: it sets the bar background and the back arrow for dark or light mode, and hides the back arrow while an NFC key is being created. The view names inside those title bars differ from screen to screen, so every screen has to know its own layout's internals. The title bar should be handled the same way across these screens, and the rename screen should keep its current look and back behaviour in both themes.

Today the rename-key activity themes its header through `binding.titleBar.titleBarLayout` and `binding.titleBar.ivBack`. In dark mode it uses `app_bg_dark` and `icon_back_white`. In light mode it uses `app_bg_light` and `icon_back_gray`. When the source is NFC and `isCreate` is set, it hides `ivBack` and clears its click listener, which keeps it in line with `shouldInterceptBack`. That is fine on its own, but the sibling family screens name the same pieces differently (`clTitle`, `backButton`, `backImage`, `barLayout`/`backIcon`). So there is no common way to reach the header.

I plan to move every family screen onto the title bar views the base activity exposes: `titleBarLayout`, `backIcon` and, where a screen colours the title, `titleTextView`. I will treat them as nullable and use safe calls. That way a screen whose layout has no shared header degrades to a no-op instead of crashing. I am not adding a per-screen accessor or an interface over each binding, because the base activity already sits between all of these screens. I also rename the private `initView` to `initPageViews`. Probably the base class now owns the shared view setup, and a private `initView` here would be confusing next to it or would collide with it. The private helper keeps its role: it sets the padding on `etName` and handles the NFC source. The call from the setup path stays in the same place, before `setConfirmEnabled(false)`.

The key edge case is NFC creation. The back icon still has to be hidden and its listener removed, or the screen would contradict `shouldInterceptBack`. Whether `backIcon` can be null on this screen's layout still needs a look at the base class and the XML. If it can be, the hide becomes a silent no-op.

The other family activities need the same treatment: the pwd list and detail screens, NFC add and scan, and pwd create/update. Their layouts may need to drop their own title bar includes. A test should check, in both themes, the header background and back icon drawable on this screen. It should also check that with the NFC source and `isCreate` the back icon is gone and the back press does nothing.